The UI model classes call a `Checks` helper for null checks and equality. Across files it is called under inconsistent method names, such as checkParameterIsNotNull, checkNotNullParam and checkParameter. These classes should use the Kotlin runtime's standard null-check and equality helpers, so the code builds and behaves uniformly.

In ScanResultGroupModel the constructor calls `Checks.checkParameterIsNotNull(type, "type")`, and equals compares `type` and `changeListener` with `Checks.areEqual`. The sibling classes use `Checks` the same way, but under differing names: checkNotNullParameter, checkNotNullParam, checkParameter, checkExpressionValue. This mix suggests the calls don't line up with one real API. The class whose names the calls most probably mirror is `kotlin.jvm.internal.Intrinsics`. The fix is to import it and call it directly. Renaming methods inside `Checks` would only keep a parallel helper alive.

Here I keep `checkParameterIsNotNull` with the "type" message and keep `areEqual` for `type` and `changeListener`. `areEqual` already copes with a null listener on either side, so equality semantics stay the same. Other files switch the same way, normalizing odd names to checkNotNullParameter or checkNotNullExpressionValue. Whether `Checks` still has callers elsewhere needs a look. A test should check that a null `type` still throws, and that equals matches when both listeners are null.